Two cases in the collage screens are not covered by tests. One is turning the phone after a photo edit, when no photo is selected. The other is pressing reset after a photo has been swapped, which should restore that photo's own original. I want both pinned down so that crashes or wrong restores in these paths get caught.

Today the editing test in PhotoCollageActivityTest ends by checking that the edited photo differs from its starting bitmap and is the one shown. Nothing then rebuilds the activity. The swap test taps a second cell after the swap and goes straight to dismissing. So two things are never exercised. One is a configuration change when nothing is selected, where saved state probably refers to a photo that is no longer picked. The other is whether reset restores the photo that now sits in the cell or the one that used to be there. Both of these probably need fixes in the activity code as well, and that code still needs a look.

I am adding a controller.recreate() at the end of the editing test. After the tap in the swap test, I click R.id.reset and assert that the pixel at (0.1, 0.5) is still Color.BLUE. That pins the reset to the swapped photo's own original and not to the cell's previous one. The collage editor test needs the same recreate and reset checks, and the free collage test needs the same recreate.